Scan-result code uses misleading names. A field called deviceName holds the Bluetooth address, a UUID called uuid or scanMethod is really the scan's identifier, and the scanner callback's parameters are labelled the reverse of what they carry. Clearer names are wanted so nobody wires the name and address the wrong way round, with behaviour unchanged.

In BleScheduledScanner.onBeaconDiscovered the first parameter is called deviceAddress and the second deviceName. The first goes into the fallbackName slot of the ScanRecord constructor and the second into the slot stored as deviceName. ValteNorSDKService then reads getDeviceName() as the Bluetooth address. So the values probably flow correctly, but every label along the way says something else. Likewise getUuid() returns the scan id, which becomes scanMethod and then identifierKey in BeaconManagerInternal before it reaches ranger.addBeaconRssi.

I rename throughout without changing any order. ScanRecord gets scanId and bluetoothAddress with matching getters and toString. The service gets scanId and getBluetoothAddress(). BeaconManagerInternal's parameter becomes scanId. The scanner callback's parameters become name and macAddress. I keep the arguments in their current order because reordering would change behaviour.

I still need to check the interface that declares onBeaconDiscovered and its callers, to confirm they really pass the name first. A test should pin down that the scanner's first argument comes back from getName() when no local name is advertised, the second from getBluetoothAddress(), and getScanId() from getScanId() on the scanner.